The Node adapter reads and writes its fields through calls whose names are unclear. The same calls appear in the other adapters (release, URL, IP, ID). A reader can't tell which adapter handles a plain string or how the optional tags list of objects is wrapped. That makes the code hard to review and easy to get wrong when d and o must stay in step.

I want Node serialization to use the standard, clearly named Apollo adapters. The JSON read and written must stay exactly the same: required id, name, description and url, and tags allowed to be absent or null.

Right now ProductAdapter reads id, name, description and url with x7.c_2.a.d and writes them with x7.c_2.a.o. The tags field uses a nested chain on both sides: x7.c_2.a(n8.c_2(x7.c_2.b(TagAdapter), 24)). Going by how it is used, x7.c_2.a looks like the plain String adapter. The nested chain is commented as "nullable list of objects". That role is only inferred, and the literal 24 passed into n8.c_2 is unclear. A comment in toJson asks that the read and write chains stay in step. With opaque names, nothing but care keeps them aligned.

I'll replace these with Apollo's own building blocks. The four required strings will go through StringAdapter.fromJson and StringAdapter.toJson. Tags will use TagAdapter.obj().list().nullable(), with the same expression in fromJson and toJson, so the "keep both in step" note is checked by eye. I prefer this composed form over a hand-written adapter object for the tag list, because it is the idiom the Apollo API offers. It also matches how the related adapters will express things: StringAdapter everywhere, and NullableStringAdapter plus ReleaseDocumentAdapter.obj().nullable() in the release adapter. I still need to confirm that obj() with its default arguments behaves like the old inner wrapper around TagAdapter. The 24 argument in particular needs checking, so that object framing and any buffering stay the same.

The loop structure, the RESPONSE_NAMES selection and the required-field checks after the loop stay as they are. Only the per-field adapter calls and the new imports change: StringAdapter, obj, nullable and list. The order in which toJson writes the field names id, name, description, url, tags also stays the same. Other adapters in the module get the same treatment in the same pass. Any remaining references to the x7 and n8 helpers elsewhere still need a look before they can go.

A test should round-trip a Node in three cases: tags null, tags empty, and several tags. It should assert that the written JSON keys and values match the current output byte for byte. A second test should feed JSON missing one of the four required fields and confirm it still fails after the loop, as before. A third should confirm that an unknown key still ends reading without corrupting the fields already read.